Mat4 and the surrounding math and scene code use null-check and constructor-marker helpers whose class names, k and g, say nothing about what they do. Callers reading this code can't tell what they are. Use the standard Kotlin runtime helpers instead so the intent reads plainly, with no change in behaviour.

Right now Mat4 imports k and g from app.util.collections. In fromValues, k.b(values, "values") is used as a parameter null check, and g is the marker type for the synthetic Mat4Factory constructor and the create overload. The names are unclear, and the same k.b pattern appears across the math and scene classes. I'm switching to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. Readers already recognise those, and they keep the call shapes identical, so no call site needs restructuring.

Behaviour has to stay the same. fromValues still checks first, then copies through FloatArrays.copyInto, which throws on more than 16 values and leaves the remainder zero. create still returns the array passed in, unchecked and uncopied. Anything that passes a g to the marker constructors has to move to the new type. I also need to check whether anything else still imports app.util.collections.k or g before deciding what becomes of them. A test should pin down that a null argument to fromValues still throws before anything is allocated, and that create returns the identical array.